The Weibo share screen refers to the Sina Weibo SDK through short, unclear names (a_2, b_2, a) instead of the SDK's documented classes and methods. It is hard to read, and it probably will not build against the SDK the project ships. The screen should load the saved Weibo token and post the text and image through the SDK's public API, the same way other screens are being cleaned up.

Today shareWeibo shows the loading dialog and gets a token object from com.sina.weibo.sdk.openapi.b_2.a(this). It builds a com.sina.weibo.sdk.openapi.legacy.a_2 with the app key placeholder and that token. Then it calls a(text, bitmap, null, null, listener), falling back to the share_logo drawable when there is no image. The fields shareApi and weiboApi have the same unclear types. From how they are used, these are the statuses API, the OAuth2 access token, the stored-token reader and the image-upload call. Keeping the two field types and the three calls in sync is the whole fix. Going by argument shape and order, the matching names are StatusesAPI, Oauth2AccessToken, AccessTokenKeeper.readAccessToken and upload.

I am keeping the signatures and arguments as they are: the same key placeholder, the same null extras and the same ShareWeiboRequestListener. The only goal is to call things by their real names, not to change behaviour. Other screens have already had the same treatment, for example the SsoHandler fields, the authorizeCallBack call in onActivityResult, and the MobclickAgent analytics calls. The real check is that the project builds against the SDK jar. After that, a manual share should show that a post with a picture still goes up and the listener still fires.